The direct-order screen doesn't build. Its view-binding class still assigns fields and calls a click handler under names the activity no longer declares, or cannot reach because they are private. The bindings should point at the activity's current view fields and its date-popup handler, so tapping the time selector opens the date picker again.

DirectOrderAct declares actionBar, refreshLayout, moneyText, recyclerView and timeText as private fields, and showDatePopup as a private method. DirectOrderAct_ViewBinding writes to these members directly from outside the class. That only compiles if they are at least package-visible. It also only compiles if the binding uses the same names. Right now it refers to srlRefresh, tvMoney, rv, stvSelTime and onViewClicked, which don't match. The same mismatch appears in FraTeam and ActSubmitResult, so I'll apply the same fix there.

I'll drop private from the bound fields and from showDatePopup, leaving them package-private. leftImageView and timeLayout stay private. The binding moves to the real names and routes the ll_select_time click to showDatePopup. I'm choosing this over renaming the activity's fields back to the old binding names because the current names are more readable. Adding a separate onViewClicked wrapper would only duplicate showDatePopup.

Unbind must null the renamed fields. A test should confirm the binding compiles and that clicking ll_select_time shows datePopup anchored to actionBar.